Two methods on the HTML5 activity have names that do not match what they do. One only dismisses the search bar when it is showing, and the other only forwards a back request to the JSON-RPC client. The misleading names confuse callers and comments. They should be renamed so that their purpose is obvious.

Right now `applyCloseAnimation()` checks whether `searchBar` exists and is showing, dismisses it, and returns true. The name suggests an animation, but there isn't one. `resetDialogState()` just calls `jsonRpcClient.back(backEnabled)` and resets nothing. The confusion has already spread. `GJJsonRpcClient.back` comments that it decides whether to run the default animation based on `applyCloseAnimation()`. A comment in `SelectContactsLetterListener` cites `applyCloseAnimation()` even though the code next to it actually tests `getFavLayoutVisibility()`.

I'm going to rename them to `dismissSearchBar()` and `requestBack()` and leave their bodies as they are. Both are public, so every caller has to change too. That means the RPC server's `back` handler and the client's `back`. I'll also fix the stale comment in the contacts listener so it names `getFavLayoutVisibility()`. This is a pure rename, so behaviour stays the same. A test should confirm that back still dismisses a visible search bar first and otherwise forwards `backEnabled`.